Downloading a whole folder from a class album does not place its files correctly on newer Android. Each file in the folder is meant to land in a subfolder of the public Download directory named after the album folder (for a folder called 作品, files go under Download/作品/). On Android 10 and later, a nested path is no longer accepted where only a standard public directory is allowed, so folder downloads fail or end up in the wrong place. Folder downloads should work again and keep that subfolder layout.

FFolderFragment builds the DownloadManager request by handing the whole relative folder path, such as "Download/作品", to setDestinationInExternalPublicDir as the directory type, with the bare file name as the sub-path. From Android 10 on, the directory type has to be one of the standard public directories, so a nested value like that is rejected. The fix is to split the path at the first slash. The top-level part becomes the directory type, and everything after it is put in front of the file name as the sub-path. When the path has no slash it is passed through unchanged, so single-file downloads into a plain directory behave as before. I keep the existing mkdirs of the folder and the title and notification settings as they are. Splitting only at the first slash also handles deeper nesting, because the remaining segments simply go into the sub-path.

The album test in this file already covers a single-file download, so I extend it to cover a folder download. The teacher unticks the painting and ticks the 作品 folder. For that to work, the `check` helper has to toggle the checkbox rather than only set it, and I update its doc comment to say so. Then the test presses the folder download button and confirms the dialog.

The test should assert that the download count goes up to two. It should also take the newest request, located through ShadowDownloadManager's queueCounter, and check that its URI points at the folder's file in the bucket. Most importantly, it should check that the destination path equals a File for 字.png under Environment.getExternalStoragePublicDirectory("Download/作品"). That pins down both the standard-directory split and the subfolder being kept.